The decimal helpers in CommonUtils pass the bare integer 4 as the rounding mode to setScale. Readers can't tell which rounding is meant without looking it up. Make the intended half-up rounding to two decimals explicit and readable, with no change in results.

Right now multiplyDecimal and addDecimal build two BigDecimals from strings, combine them, and call setScale(2, 4). The 4 is the int code for BigDecimal.ROUND_HALF_UP, so behaviour is already half-up rounding to two places. The problem is purely readability: a magic number hides the rounding policy for money-like values. This matches the cleanup elsewhere, where SMS event and result literals are being swapped for SMSSDK constants.

I'll use BigDecimal.ROUND_HALF_UP and not RoundingMode.HALF_UP. It keeps the same int overload of setScale, so the constant is a drop-in with identical semantics. Switching to the RoundingMode overload would also work, but it is a slightly larger change. A test should pin down that values like "0.125" round to "0.13" and "0.124" to "0.12" for both methods. Results should still be formatted with exactly two decimals, for example "1.50".